Deleting an OSS "directory" with deleteOssDirSynchrTask only removes the objects returned in the first listing response. When the prefix holds more objects than a single listing returns, the remaining objects stay in the bucket, yet the method can still return true. Deleting a directory should remove every object under the prefix, however many pages the listing spans. Separately, if the listing fails with an unexpected exception, the failure should be reported to the caller rather than quietly treated as a successful, empty listing.

Right now the method builds one OssListFilter from the prefix and calls getSynchrOssEveryFiles once. It then deletes each key in that single ListObjectsResult, keeping going past individual failures and setting isRequestSuccess to false when a delete fails or the listing reports an error. It never looks at the result's next marker, so any objects beyond the first page are left behind without any signal. A second problem sits in getSynchrOssEveryFiles. Its generic catch (Exception e) only prints the stack trace and records nothing on the callback, so isError() probably stays false and the caller treats the failure as a clean result.

I'll wrap the list-and-delete step in a loop. After each successful page, if getNextMarker() is non-null, I set it as the filter's marker and list again. A null marker or a listing error ends the loop. Updating the existing filter is better than building a new one per page because it keeps the prefix and other settings. Looping on the marker is better than relying on the page index, since the comment says the page index stays at -1. Per-delete failures still only clear the flag, so one bad key doesn't stop later pages. A listing error sets the flag to false and stops, because there is no marker to go on from. The loop only ends when the marker is null, so I need to confirm that the client returns null, not an empty string, once the listing is done.

For the catch-all, I'll record the exception on the callback as a ClientException so callers see isError(). Tests should cover a prefix spanning several pages with every object deleted, a mid-run delete failure that still processes later pages and returns false, and a listing that throws a generic exception and returns false.